In the change-password dialog, the "confirm new password" field is never checked. A user can type two different new passwords and the dialog still sends the change to the server, so they may end up with a password they never meant to set. The dialog should refuse to submit and show "passwords do not match" inline on the confirm field until the two entries agree.

Right now ChangePassDialog validates only with Saripaar annotations on its public fields. oldPassword and newPassword are annotated, with newPassword carrying @NotEmpty and @Password(min = 6). newPasswordConfirm is just a local EditText picked up in the setup code and then ignored. The Validator never sees it, so a mismatch passes validation. The simplest fix that fits the existing approach is to make newPasswordConfirm a public field and annotate it with Saripaar's @ConfirmPassword, using the password_not_match string. That annotation pairs with the @Password field, so I don't need a hand-written comparison in onValidationSucceeded. The existing validation listener probably already sets errors on failing EditTexts, but I still need to check that it reports this rule inline the same way. Keeping the field public also lets tests reach it, the same way they reach newPassword.

Tests need to pin down three things. First, with a valid new password and an empty or different confirmation, clicking changePassButton leaves the dialog showing and puts the password_not_match text as the error on newPasswordConfirm. Second, once the two entries match, the request goes through. Third, the shared test helper that fills the dialog has to fill the confirm field too, or every other password test would start failing.